The home page map can crash when the location client has no last known location yet, because that location is read twice without a null check. Separately, each reload of the map stacks new markers and overlays on top of the old ones. The map should load cleanly and never crash for lack of a fix.

In the location callback, the code calls mLocationClient.getLastKnownLocation() twice and chains getLatitude() and getLongitude() straight onto it. If the client has no fix yet, that call probably returns null, and the fragment throws. I want to call it once, hold the AMapLocation in a local, and update convertLatLng only when it is non-null. If it is null, the previous convertLatLng stays, which fits the existing comment that the fix only matters at the next loadMap.

loadMap takes the AMap from viewHolder.homeMap and draws onto it on every call. Nothing removes what a previous call left, so the old drawings remain when it runs again. Calling aMap.clear() at the start resets the map before the zoom of 9.5 and the camera move are applied. I should check that nothing added to the map outside loadMap is expected to survive a reload. Tests should cover a null last known location and repeated loadMap calls.